When two installs are pending at once, the status broadcast for one can arrive carrying the package name and file path of the other. The installer then reports results against the wrong app. Each pending install must report its own package and path.

Both install paths in AppInstaller build a broadcast intent whose extras include installPkgName and installPath, and the reinstall path also sets isReinstallApp. Both then wrap that intent with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent and request code match, so a second commit overwrites the extras of the first. Whichever session finishes first then reads the second app's package name and path. The cause is the shared request code, not the flag.

I want to keep FLAG_UPDATE_CURRENT and make the request code unique per install. The first path has a sessionId, so I use that. The reinstall path builds its PendingIntent before it touches the PackageInstaller, so it has no session id at that point. There I use mAppStatus.getPkgName().hashCode(). ApkInstaller gets the same kind of fix with the path's hash. Hash collisions are possible but unlikely. A test should commit two installs and check that each status broadcast carries its own package extra.